The accessibility step of the launcher is hard to read and maintain. Its lifecycle and helper calls use short, unclear names instead of the standard Fragment ones. It reaches the nav component through an app-specific provider rather than the shared one the other screens are moving to. It also still depends on collaborators being retired. The guide button should appear only when a usable user guide URL exists, not according to a remote config flag. The fragment should keep its behaviour: the app name in the how-to-run text, the two buttons, and clean teardown of the presenter's view reference.

Today the fragment builds its view in `d0`, tears down in `e0`, gets the activity through `a()` and formats strings through `M(...)`. It casts the activity to `ComponentProvider`, pulls a `NavComponent` out of `getComponent()`, and stores the `AppPresenter`. After attaching itself as the presenter's view, it fills `howToRunText` with the app name from `appPresenter.appInfo`. It then shows or hides `openGuideButton` based on `remoteConfig.getConfig().isUserGuideEnabled()`. The two click handlers go through `presenter.navigator`.

I'm renaming the overrides and calls to `onCreateView`, `onDestroyView`, `getActivity()` and `getString(...)`. Sibling screens such as the main launcher fragment and the wizard steps are getting the same treatment, so the fragment family reads consistently. For the component lookup, I'm switching the cast to `lib.shared.common.di.ComponentHolder` and calling `getNavComponent()`. The surrounding launcher code is moving to that shared holder. Keeping the old `ComponentProvider` would leave this one fragment tied to a path being phased out.

The cast still throws if the host activity doesn't implement the holder, so that precondition stays. The comment above it still names `ComponentProvider` and should be brought up to date. Likewise, the comment saying the presenter holds the view "until e0 clears it" now refers to `onDestroyView`.

The app name now comes from `appPresenter.settings.getAppLabel()`. The guide button's visibility follows `appPresenter.billingClient.getUserGuide().isValid()`. That ties it to whether there is actually something to open, which is a better signal than a config flag that could be on while the URL is missing. I keep GONE rather than INVISIBLE so the layout collapses when there is no guide. The click handlers now call `openGuide()` and `openAccessibilitySettings()` on `presenter.licenseRepository`. I need to check that `AppPresenter` really exposes `settings`, `billingClient` and `licenseRepository` with those methods, and that `getUserGuide()` never returns null.

A test should pin down a few things. The guide button is VISIBLE when the user guide is valid and GONE otherwise. The how-to-run text contains the label from settings. After `onDestroyView`, the presenter's `view` is cleared. Each button routes to the matching `licenseRepository` call.